The object that the user repository returns from login and getUserWithRentals bundles the token, the user and the user's current rentals. Its name only says "rentals", which is misleading next to other rental types. Callers should be able to tell from the name that it carries current rentals.

Right now UserRepository imports TokenUserRentals, and both getUserWithRentals(oAuthToken) and login(email, password) return Observable<TokenUserRentals>. The class Javadoc names the same type. In the implementation, mapTokenResult and mapLoginResult build that type from a CurrentRentalsEntity via toCurrentRentals(), so its contents are current rentals and nothing broader. I am renaming the model to TokenUserCurrentRentals and updating the interface's import, the two return types and the Javadoc. I am leaving the method names getUserWithRentals and login alone so that callers keep working apart from the type reference.

The model class itself, UserRepositoryImpl (both mappers and the login override) and every caller that names the old type also have to change. While I am in the implementation, fetchRentalsForLogin and fetchRentalsForToken pass token.getTokenType() to getCurrentRental. That is probably meant to be the access token, so I will check it and fix it there. A test should check that login and getUserWithRentals emit the bundle with the token, the user and the current rentals filled in. It should also check that the current-rentals request receives the access token.